ApiManager's Builder defaults its connect, read and write timeouts to 5 milliseconds, which real requests cannot meet. Anyone who skips the timeout setters gets calls that time out almost at once. The defaults should be five seconds. Callers currently work around this by setting timeouts explicitly.

The Builder stores mConnectTimeout, mReadTimeout and mWriteTimeout in milliseconds, as its own comment says, but the initial values are the bare literal 5L. Whoever wrote them probably meant five seconds, yet the builder reads them as five milliseconds. Nothing in the defaults hints at that, so any client built without the setters is broken. I will keep milliseconds as the storage unit, because the setters already rely on it, and write each default as TimeUnit.SECONDS.toMillis(5L). That makes the unit plain where the value is declared, and I will check that TimeUnit is imported in this file.

UtilsModule carries a comment explaining that it calls setConnectTimeoutSeconds, setReadTimeoutSeconds and setWriteTimeoutSeconds because of the 5 ms defaults. Once the defaults are correct that comment is wrong, so I will delete it. The explicit calls can stay. A test should build an ApiManager with no timeout setters and check that the connect, read and write timeouts each come out at 5000 ms.